The shapes test hides meaning behind bare magic numbers. The font constant packs a style of 1 that only a comment calls "bold", and a label's alignment is set to 2 with nothing saying it means right-aligned. A reader has to know AWT's numeric values to follow the test. The test should say what it means in AWT's own terms.

In ShapesTest, FONT packs family, style and size into one int as (2<<16)|(1<<8)|20, and the comment "Helvetica bold 20" is all that tells the reader the 1 is a style. Attribute 1 on id + 8 is set to i(2), which is probably the label alignment, right. Both values only make sense to someone who remembers AWT's numbering. java.awt.Font.BOLD is 1 and java.awt.Label.RIGHT is 2, so I can use those constants in place of the literals without changing any value the test passes to BPP. The family code 2 and size 20 have no AWT constant of their own, so they stay as numbers, with the comment still explaining them. The only other edit needed here is importing Font and Label.

This is part of a wider tidy-up of the tests. WidgetsTest does the same by using Scrollbar.HORIZONTAL for its orientation, and other tests drop their job-number names. Because every value stays the same, the test needs no new checks. It should simply build and pass as it does now.